In the new workspace screen, the three bottom-sheet pickers for hospital, lead person and department each fill their list with a loop whose element variable is named hospitalDepartModel. That name is wrong in all three places. The elements are a single hospital, a single doctor and a single department, not a hospital-department model. Anyone reading or changing these pickers has to stop and work out what each loop really iterates over. Please give each loop variable a name that says what it holds. The pickers must look and behave exactly as they do today.

Each of the three click handlers gets the selected entry with hospitalDepartModels.get(positon). It checks that the relevant list is non-null and non-empty, builds a QMUIBottomSheet.BottomListSheetBuilder, and adds one item per element. The hospital loop adds vhname from each ActionHospitalDepartModel.HospitalBean. The doctors loop adds name from each DoctorsBean. The department loop adds dename from each DepartmentBean. All three loops call their element hospitalDepartModel, which is also the singular of the outer list hospitalDepartModels. So a reader naturally assumes the loop walks that outer list, when it actually walks a nested list of a different bean type. The name was probably copied from one block to the next and never adjusted.

My fix is to rename the loop variable in each block to match its bean type: hospital, doctor and department. Each variable is local to its enhanced for loop and is used on a single line, so the change stays within those loops. None of the new names clashes with anything in scope. The lambda parameters are dialog, itemView, position and tag, and the outer identifiers are positon and hospitalDepartModels. I am keeping positon, which looks like a misspelling, as it is. Renaming it would touch more of the method and is a separate concern. I am also not pulling the three near-identical blocks into a shared helper. That would be a larger refactor, and the three differ in bean type, title, label field and which sheet field they assign.

Behaviour should not change. The null and size guards, the titles, the fields read into addItem, and the setText calls on selectHospital, selectWhoti and selectDepart all stay the same. Compiling is the real check. After that, a quick manual test of opening each picker and confirming the same item labels appear is enough. A unit test adds little for a rename that only touches local variables.